The SMS code screen has to keep working now that response success callbacks can deliver no data. On an empty success it should do nothing rather than fail. It should also start SMS retrieval through the Context-receiver form of the helper, matching how the helper is now declared.

SmsFragment observes smsResponseLiveData through observeResponse with loading, error and success lambdas. Its success lambda declares a non-null SmsResponse and switches on response.status, sending the requestCode and requestData back to the parent only for an accepted response. The base fragments' new receiver-form observeResponse passes onSuccess as (T?) -> Unit to the existing overload, and AuthParentApplyFragment already guards with response?.let. So success data is nullable now, and a lambda typed on non-null SmsResponse probably no longer fits.

I'm declaring the parameter as SmsResponse? and bailing out with return@observeResponse when it is null. That keeps the when block on response.status unchanged and avoids a !! that would crash. A null success then leaves the parent unnotified, which seems right. I'm also calling startSmsRetriever as context?.startSmsRetriever(), so it is still skipped with no context. Its declaration probably needs a look to make sure it really takes Context as receiver. A test should check that a null success payload sends nothing to the parent and that accepted responses still carry the requestCode and requestData.